On the course detail screen, after a purchase succeeds or after the other reload path that clears the page, the list keeps showing stale rows until the reload returns, and its adapter is out of step with its data. Also, if the screen was opened with a request to start payment automatically, that prompt can fire again on later refreshes of the page. The list should reflect the cleared state immediately, and the automatic payment prompt should happen only once.

Right now, on the "buy success" event and in the other onSuccess callback, items is cleared and loadCourseDetailWithCourses is called again, but the adapter is not told. The comment says it isn't notified until the new data arrives. Until then the RecyclerView still holds the old item count while the backing list is empty. That can show stale content, and if the view lays out or scrolls in that window it probably risks an inconsistency crash. So right after each clear I call adapter.notifyDataSetChanged(), and I rewrite the comment to say so. Waiting for onSuccess is not enough, because the reload may fail or be slow.

Separately, the autoCallPay branch runs whenever the buttons are set up. A reload triggered by either clear path rebuilds that UI, so the auto-pay step (or the "already opened" toast) would repeat. I reset autoCallPay to false as soon as it is consumed, before the availability check, so both outcomes happen once. Tests should check that the adapter count drops to zero right after the clear, and that a second data load doesn't re-trigger auto pay or the toast.